The "see more facilities" label in the point-of-care detail screen still calls `updateSeeMoreText` as an extension on the shown count. The shared text helpers are moving to plain functions that take their value as an argument, so this screen must follow to keep building and labeling correctly.

Right now this fragment sets `binding.seeMoreFacilitiesLabel` in two places by calling `updateSeeMoreText` on an Int receiver. The first call uses `facilities.size` when the list is set up. The second uses `newFacilitiesList.size` after the adapter gets the toggled list. Both pass `facilitiesList.size` and `requireContext()` as well. The helper is probably changing from an extension to an ordinary function whose first parameter is the shown count. The identification service fragment gets the same treatment for `removeSpecialCharacters`, so this is a broader move away from these extensions.

I'll pass the same receiver value as the first argument and leave the other two arguments in place. That keeps the meaning identical, so the shown-versus-total order must not be swapped. I still need to check the helper's declared parameter order, and look for any other call sites across the project. A test should pin the label text for a collapsed list and for a fully expanded list. That confirms the count and total land in the right places.